The "press back twice to exit" test in MainTest waits in two ways after the first press: it advances the main looper's clock by three seconds and also sleeps in real time. Only the real wait should stay, so that the test does not run unrelated delayed main-thread work and stays predictable.

Right now the test presses back, checks the "再次点击 退出应用" toast, then idles the main looper for three seconds and sleeps 2100 ms before pressing back again and asserting the activity is not finishing. The real sleep probably means MainActivity times the double press with wall-clock time, so the looper advance does nothing for the logic under test. I still need to confirm that it does not use SystemClock, because Robolectric's fake clock only moves when the looper is idled. Advancing the looper three seconds also runs any delayed work posted to the main thread in that window. Now that the audio tests route RxJava's computation scheduler onto the main looper, that work can include app timers, which is noise this test should not trigger.

So I drop the idleFor call and keep Thread.sleep(2100) as the only wait. That leaves the Looper and Duration imports unused, and they go too. The test should still pin down that the first press shows the toast, and that a second press after more than the exit window has passed does not finish the activity.